The golden pear's eaten procedure and the pear item definitions are cluttered with redundant casts on literal arguments, such as (int) 600 and (float) 0.4. These casts add noise and make the effect durations, amplifiers and food values harder to read. Tidy them so the literals read naturally, without changing any values or behaviour.

Today MCreatorGoldenPearEaten applies four potion effects to a LivingEntity, building each EffectInstance with literals wrapped in (int) casts. The 600, 2 and 1000 durations and the amplifier of 1 are already int literals, so the casts do nothing. The pear and golden pear food builders have the same noise: (int) 6 on an int literal, and (float) 0.4 or (float) 0.7 converting a double literal to float. I'll drop the int casts outright. For the floats I'll write 0.4F and 0.7F, since the parameter probably takes a float and a bare 0.4 would be a double that no longer compiles.

Nothing changes at runtime. The float literals match the values the casts produced, and every effect keeps its duration and amplifier, so the existing comments about 600 ticks being 30 seconds and amplifier 1 meaning level II still hold. The repeated instanceof checks stay as they are. A compile is the main check. A quick look in game at the pear and golden pear food values and the four effects would confirm nothing shifted.